In the change-payment-password flow, once the user enters the new password, the title asks them to re-enter their *old* payment password, which is misleading. The confirmation step can also crash if no new password has been recorded yet. Separately, every submission leaves a Timer thread running. The prompt should ask for the new password again, confirmation should never crash, and submissions should not leak threads.

After the new password is captured into newPwd, the title is set to please_enter_your_old_payment_password_again, but at that point the user is confirming the new one. So the prompt should be please_enter_the_payment_password_again, which probably already exists in the string resources; I still need to check. In the confirmation branch the code calls newPwd.equals(password) directly. If that branch is reached while newPwd is still null, it throws. Guarding with a null check sends that case to the existing mismatch snackbar, which is a reasonable fallback.

commit_PW creates a new Timer for each submission and never cancels it. Every Timer keeps its own background thread alive. I keep the Timer in a local variable and cancel it inside run() after handler.sendMessage. I could reuse one field-level Timer, but cancelling per call is the smallest change and keeps the 500 ms delay as it is. A test should check the confirmation title text, check that a null newPwd gives the mismatch message rather than an exception, and check that no timer thread is left after a commit.